The product screen tests all lean on one shared helper for logging in, tapping labelled views, waiting for text and catching the next started activity. That helper mixes login setup with view driving, so it is hard to reuse elsewhere. Each test should get those pieces from clearer homes, with login in the app-start setup and view actions kept separate.

Right now the notes test calls Screens.logIn, then Screens.tap to press "Salvar" and Screens.settle to wait until "Anotação salva." appears. The other product tests also use Screens.open, Screens.next, Screens.stars and Screens.settle(activity, null). The split I want is to move login into AppStart, as logInWithLists since it loads the user's lists too, and move view driving into a ContentTaps class with tap, waitFor, open, started and settle. Tests will use static imports so they read shorter. Screens.settle did two jobs. With text it waited for that text, which is now waitFor. With null it only drained the loop, which is now a bare settle().

The star-moving helper fits only the rating test, so it becomes a private method there that sends DPAD key events. That keeps it a user-made change, not a setRating call. For the notes test the behaviour has to stay the same. After saving, it should still wait for the confirmation, reload NoteList, and idle until notesForDrug(101) equals the new note. The other tests get the same one-for-one swaps. I still need to check whether anything else uses Screens before I remove it.